The collected-goods screen no longer builds against the current shared home view model and share helper. Its calls for loading favorites, clearing invalid goods, requesting share data and showing the share dialog use entry points and arguments that the view model and share utility no longer offer, while the article-collection and Hawklet screens are being moved to the current API. The collected-goods screen should compile again and behave as before: pull-to-refresh and first load fetch page one, both clear buttons remove invalid goods, and the share option opens the share dialog.

The fragment uses the old HomeViewModel surface. onClearClick and the tvClearLoseGoods click call clearInvalid() with no arguments. The refresh handler and lazyLoad both call refreshFavorites(1, refreshLayout = binding.mSmartRefresh). When the popup returns option 100, the fragment calls loadShareLayers with the share code, the goods-detail jump code and a map holding the goods id. The result is read from shareLayersLiveData and passed to ShareKt.showShareDialog through a parameter named bean. The view model and ShareKt now expose different names and signatures, so this fragment has to follow them.

I am not adding compatibility wrappers. I will call the current entry points directly, the same way ArticleCollectionFragment does. clearInvalid now takes a Context, and I will pass requireContext() at both clear sites so they stay identical. Paging goes through loadTraineeListByPage(1, 1, binding.mSmartRefresh). The first argument is the page. The meaning of the second is unclear, so I need to confirm it selects goods favorites and not some other list. Sharing goes through postShareInfo with the same code, jump code and map, nulls for the three optional slots, and "0" as the last argument. ArticleCollectionFragment passes "0" and shows showShareDialog. HawkletFragment passes "1" and shows a poster. So "0" is probably the dialog-style share this screen expects. The observer changes to getShareLayers() and passes the bean as shareData.

One edge needs checking. ArticleCollectionFragment now reloads on clearInvalidResult. This fragment still reloads from page one through popWindowData, so I need to confirm popWindowData is still emitted after a clear. Otherwise the list would not refresh after a clear. Also, getShareLayers() is observed inside setup, so it should return the same LiveData instance each time and not create a new one per call. The delete branch is not touched.

A test should pin down three things. Refresh and lazyLoad both request page one with identical arguments. Both clear buttons trigger the same clearInvalid call and then lead to a first-page reload. Choosing the share option with a goods item posts the share request with the goods-detail jump code and jumpValue set to the goods id, and opens the share dialog with the returned data.